On the market capital flow screen, negative values whose magnitude is below 10,000 show without their minus sign, so outflows look like inflows. They should keep their sign. The pull-to-refresh area should also stop reusing the modifier the caller passed in to the screen.

In DoubleValueItem, the format override gets `v`, which is the magnitude rather than the signed number. NaN maps to "-", and anything not below 10,000 returns null so the large-number number-and-unit format takes over. The else branch, though, formats `v` with DFORMAT_SIGNED_COMMA_2DP. Because `v` is never negative, the signed formatter never prints a minus, and a value like -500 shows as 500. The existing comment is also wrong: it says -50,000 takes the signed two-decimal branch. Since the check runs on the magnitude, -50,000 actually goes to the large-number path. I'm keeping the magnitude for the threshold and NaN checks, formatting `doubleValue` in the else branch, and rewriting the comment to match.

Separately, MarketCapitalFlowScreen passes its own `modifier` to UtradePullToRefreshBox. The caller's modifier is probably already applied to an outer container, so here I start from a fresh `Modifier.fillMaxSize()`. Tests should check that -500 formats with a minus sign, that 500 keeps its positive rendering, and that NaN still shows "-". It is also worth a look whether the large-number path preserves the sign for values like -50,000.